The service manager hands out the selected service through two different accessors. The main activity reads one of them and other callers read the other. Everything should read the selected service in one consistent way, so that authorization and article loading always act on the same service as the rest of the app.

Two places in Main read `serviceManager.activeService`. One is the auth dialog completion, which compares it against `appearance.serviceId` to decide whether to select that service and authorize again. The other is `loadArticleCompletable`. `StartViewModel` and `ServiceStatusCallable` call `currentService()` instead. Keeping two accessors invites drift: if they ever resolve differently, Main could re-authorize or load articles for a different service than the one the paywall and subscription status checked. I'm settling on `currentService`, read as a property, and moving every caller to it rather than keeping `activeService` alive. The service manager's declaration has to change to match, and I still need to look for any other uses of `activeService` or the call form.

The main edge case is null. `StartViewModel` already treats `currentService` as nullable (`service == null`, `?.isAuthorized()`). I need to check how Main's two sites behave when no service is selected and make sure they still handle that. A test should select a service and confirm that the auth-dialog path and article loading use the same service that the subscription status request uses. It should also cover the case where no service is selected.